The installer's console output still shows old product branding. The edition menu lists option 1 as "DB2 Performance Expert for Multiplatforms", and the service group description reads "Users of DB2 Performance Expert Server". Both strings should use the current, generic wording so users see consistent naming. The tests should check for the new text.

The console edition test runs PanelEditionConsoleImpl#consoleInteractionEdition with the input "5\n3\n0\n" and the defaults.options file. It asserts that the output has "[X] 1 - DB2 Performance Expert for Multiplatforms" and the prompt "Enter a number from 0 to 4.". It also asserts EDITION_PM is "true" and EDITION_PE is "false". The edition label is being renamed to "Expert edition for multiplatforms", so the assertion on the menu line has to follow. The label probably comes from a resource or string table that changes alongside. I keep the full "[X] 1 - " prefix rather than loosening the check to a substring. That way the test still pins down the selected marker and the option number. Note that the new casing is lower-case "edition" and "multiplatforms".

The related service group test asserts that the recorded SERVICE_GROUP_DESC line reads "Users of the DB2 monitoring server". It matches the exact quoted, newline-delimited form. The group name "db2pe" stays unchanged. The range prompt and the edition variables are untouched, so those assertions remain. I should still check for other places that show the old label.